On the withdrawal screen, when no identity is on file but there is enough cash, the action card puts the title text on its button and the "do this" text in its title. Other action cards, such as the own-posts empty card, have the same swap. Each text should appear where it belongs, because users currently see a heading where they expect an action.

Today the withdrawal fragment calls setTitle with withdrawal_condition_2_title and setButtonText with withdrawal_condition_2_action. On this card binding the two setters write to each other's view: setTitle fills btAction and setButtonText fills tvTitle. The texts therefore land crossed. I could rename the binding's setters so their names match what they write. The binding is shared, though, by the supplier list through setActionText, the empty-view helpers, StateUtils and PostOwnFragment. So I will correct every caller to use the setter that really writes the intended view, and I will document the crossing where callers might trip on it. setActionText must call setTitle so the supplier list keeps its button text. I will also look at the status-1 branch of the withdrawal card.

The withdrawal test only waits for the ask to appear somewhere in the view's texts, which is why the swap slipped through. It should now pin the ask to btAction's text and withdrawal_condition_2_title to tvTitle. The own-posts test should check the empty card's title against post_cannot_create_title and confirm that its button is GONE.